The content provider's URI routes are registered through path-builder calls with meaningless names such as m0, z0, i0 and k1. Nobody can tell from a registration which URI pattern it matches. The builder methods should have descriptive names so that these routes read as the paths they declare.

Every handler constructor builds its routes from pathFor(...), then calls UriPath methods on the result. Going by the comments beside them, m0 adds the "#" id segment (notes/#, appointments/#/appointment_invitations). z0 adds a literal segment such as "appointment_invitees_details" or "task_reminders". i0 adds the segment for an entity class, such as Note2 or Booking. In ContactsPermissionsProvider, each of contacts, leads and deals is registered twice, once bare and once with m0(), so the single-item route looks no different from the list route. I am renaming these to appendIdSegment, appendSegment and appendEntity. I am not adding new helpers, so behaviour stays exactly the same.

The rename has to happen on UriPath itself and at every caller across the handlers. That includes NotesHandler, which calls the methods as separate statements, and ReminderHandler, which also uses k1. Any caller I miss will fail to compile, so the build catches it. A test should check that contacts, leads and deals still match both the bare route and the id route, and still route to the same query handlers.